In the freight statistics screen, the item click handler reaches the shared bundle through the BasesActivity class name. It needs an import used only for that. This is a small tidy-up alongside similar cleanups in other activities, and nothing should change for users.

Today the item click listener on the freight statistics adapter clears BasesActivity.mBundle, puts the record's code into it, and passes it to openActivity for WaybillInfoActivity. The class extends WCBaseActivity, and mBundle is a static field that is probably inherited through that hierarchy from BasesActivity. If so, the class qualifier and the import add nothing. I want to refer to mBundle directly and drop the import. I should still check that WCBaseActivity really descends from BasesActivity and that no other field named mBundle would shadow it inside the anonymous listener.

Behaviour must stay the same. It is the same static bundle, it is still cleared first so extras from other screens do not leak into WaybillInfoActivity, and the existing comment about that still holds. Nothing else in the file should need the import. A quick check is enough: tapping a record should still open WaybillInfoActivity with the right "code" extra and no leftover keys.